The view-binding classes for shared layouts, such as ItemUserSpecifiedParameterBinding, refer to their layout IDs through a `R$layout` form instead of the normal `R.layout` reference. This probably does not resolve reliably when compiling. The bindings should use standard resource references so they build cleanly.

Today ItemUserSpecifiedParameterBinding imports `com.renvotix.resources.R$layout` and inflates `R$layout.item_user_specified_parameter`. In Java source, `layout` is a nested class of `R`, so the usual way to reach it is `R.layout`. The dollar form is unclear. It depends on the compiler treating `R$layout` as a top-level class name, and that probably fails whenever `R` comes from generated sources. I'll import `com.renvotix.resources.R` and write `R.layout.item_user_specified_parameter`. Importing `R.layout` directly would also work, but referencing through `R` is the common convention and reads more clearly.

Nothing else in `inflate` changes. The parent is still passed only for layout params, with `attachToParent` false in the inflater call. `parent.addView(root)` still runs only when asked, so a null parent with `attachToParent` true still fails as before. The same import and reference fix is needed in every sibling binding that uses `R$layout`. That includes TextView16spBinding, ItemSectionBinding, ButtonPhoneBinding and the rest. A test should inflate each binding, check that the root is the expected view type, and check that it gets added to the parent only when `attachToParent` is true.